When seat type three is the open-ended last type (no upper bound), the detail screen mishandles it. Its maximum gets forced up to its minimum, and its label is rewritten as a closed "min-max" range, which misrepresents an unbounded type and changes the stored max. The label that shows type three's open-ended minimum also uses the wrong prefix string: type two's prefix instead of type three's. Separately, applying the default presets leaves type one's limit flag as it was, so a stale open-ended setting can carry over. Open-ended types should keep an open-ended display and data, and the presets should reset type one fully.

In the recalculation block, once type two's max changes, the code sets `seatTypeThree.setMinNum(seatTypeTwoMaxNum + 1)`. On the path the comment calls the open-ended last type, it writes that minimum into `seatTypeNameFourTxt`. Then, with no condition, it raises type three's max to its min whenever the max is null or below the min, and writes a "min-max" range into `seatTypeNameThreeTxt`. So an unbounded type three gets a concrete max it should not have, and its label shows a range. The fourth label's prefix is `ws_seat_type_four`, the same string the type two label uses. Type three's own label uses `ws_seat_type_six`, so the open-ended text for type three borrows the wrong prefix.

The fix is to guard the clamp and the range label so they only run when type three is not open-ended. I check `Base.TRUE.equals(seatTypeThree.getIsLimit())`, because going by the comment, a TRUE limit flag marks the open-ended last type. Writing it with the constant first means a null flag simply counts as "not open-ended" and keeps today's clamping, with no null-pointer risk. I also switch the fourth label's prefix to `ws_seat_type_six` so it matches type three's label. I don't want to drop the clamp altogether. For a bounded type three, it still stops a reversed range from showing after type two's max pushes type three's min up.

The limit flag now drives that branch, so stale flags matter more. Both preset branches, the one that hides `seatTypeThreeContainer` and the one that shows it, already set type two's flag to `Base.FALSE` but never touch type one's. If type one had been open-ended before a preset was applied, it would stay that way even though the preset gives it a 1–2 range. So I reset type one's flag to `Base.FALSE` in both presets as well.

Some edge cases need thought. If type three is open-ended and its max is null, the guarded block no longer runs, so nothing downstream should assume `getMaxNum()` is non-null for an open-ended type. That probably needs a look wherever the seat types are saved or sent. In that case `seatTypeNameThreeTxt` also keeps whatever text it had before, so I should confirm the open-ended display is handled, probably by hiding it or by the fourth label. Whether the enclosing branch that writes the fourth label already checks the flag still needs a look, so the two stay consistent.

Tests should cover these cases. When type three is open-ended and type two's max is raised past type three's max, type three's max should stay as it was (including null) and no range label should be written for it. The fourth label should start with type three's prefix string. When type three is bounded, the old clamp and range label should behave as before. Applying either preset after type one was set open-ended should leave type one's flag at `Base.FALSE`.